In the panel's paintComponent, the rounded rectangle that gets filled with the background colour is held in a variable named `clip`. It is never used as a clip, so the name misleads anyone reading the painting code. It should get a name that matches what it does, with rendering unchanged.

Right now paintComponent makes a copy of the Graphics, turns antialiasing on, and builds a RoundRectangle2D.Float that covers the whole component using cornerRadius. It fills that shape with getBackground(), disposes the copy and then calls super.paintComponent. The variable is called `clip`, but g2.setClip is never called with it. It is only passed to fill. A reader could easily think the painting is being clipped to the rounded corners, and it isn't. I'm renaming it to `shape` and leaving every call as it is.

A more descriptive name would also work, but `shape` matches the declared type and is clear in a method this short. The same kind of naming cleanup is going on in the button, dialog and search box classes, so the codebase reads consistently afterward. Behaviour stays the same, so no new test is needed. A visual check that the rounded background still paints correctly is enough.